The Javadoc comments in the test classes for the installed app (AbsencesTest, AppelsNonEnvoyesTest, AppelTest and others) begin with short codes such as "J07:", "J12, J13" or "K89:". These codes point to an outside numbering that is not explained anywhere in the code. A reader has to look them up, or ignore them, before reaching what the test checks. The comments should drop these codes and keep only the description: the window names and the behaviour each test pins down. Each comment should then make sense without any outside reference.

In AbsencesTest, the class comment lists J07 to J10 in front of FEN_Date_sel, FEN_Infos_AbsJustifiee, FEN_Justifiee_AbsParClasse and FEN_Liste_des_absents_byCode. Each test method (choixDuJour, absenceDejaJustifiee, justification, justificationSansReseau, absentsDUnAppel) repeats its code before the real description. AppelsNonEnvoyesTest and AppelTest follow the same pattern with J12, J13, J16–J19 and K89. The codes add nothing the method name and description do not already say, and they tie the comments to a numbering a newcomer cannot resolve. So I remove them rather than explain them. Adding a legend would only keep that outside reference alive.

When I take off a leading code, the sentence that follows has to start with a capital letter: "the picked day…" becomes "The picked day…". In class comments the codes sit in front of window names, so I delete only the codes and keep the names. In AppelTest, "J16-J19 FEN_PROC_Appel, K89 sending a roll call online" becomes "FEN_PROC_Appel, sending a roll call online", so the list still reads cleanly. Where two codes shared one test, as in "J16, J18:", I drop both together. I leave the wording of the descriptions alone, because they already state the tested behaviour well. This stays a comment-only edit.

The same cleanup belongs in every test class that uses the scheme, including ones beyond these three. Before finishing, I should search the test sources for comments that start with a J or K number, so that none are left behind. Nothing executable changes: no assertions, method names or setup. Running the existing suite should give the same results as before. No new test is needed, since the edit does not touch behaviour.